The `ActorCoroutine` class doesn't compile. Its overrides are named `F` and `X`, which match nothing in the coroutine base class. It also calls `handleCoroutineException` and `DebugUtils.classSimpleName`, which it can't resolve. The actor scope should build and behave as intended: failures go to the context's exception handler and are treated as handled, and cancelling the actor cancels its channel with a `CancellationException`.

Right now `ActorCoroutine` overrides methods named `F` and `X`. The names are unclear and don't correspond to any hook on the kotlinx.coroutines channel coroutine it is meant to extend. From their bodies they are clearly the job-exception hook and the cancelling hook, so I'll rename them to `handleJobException` and `onCancelling`. The bodies stay the same: report the failure via `handleCoroutineException(context, e)` and return true, and on cancelling wrap any non-cancellation cause in a `CancellationException` before cancelling `_channel`. The message should come from the library's `classSimpleName` extension rather than a `DebugUtils` helper the file can't resolve.

Those hooks, the `ChannelCoroutine` base and the two helpers are internal to kotlinx.coroutines. I'll suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` for the file and import `ChannelCoroutine` under an alias, which keeps the class header readable. Writing a separate handler instead would drift from how the library's own actor behaves. A test should check three things: a thrown non-cancellation exception reaches the context's `CoroutineExceptionHandler`, the channel gets closed with a `CancellationException` whose cause is that original exception, and a plain cancellation is passed through unwrapped.